Signing in through the phone + password login screen stores the login but not the shop token. Shop screens then reject that session, unlike a sign-in made from the Mine screen. The login screen should also obtain and save the shop token, so that one sign-in works everywhere.

Today LoginActivity calls getLogin. On success it fills the saved settings with phone and password, writes them with SPUtils under saveinfo, and returns RESULT_OK. It never asks the shop service for a token. Mine2Fragment.loginShop does get the shop token, so a user who signed in here has no token for the shop screens. I'll chain a call to shopService.getShopLogin(phone, pwd) after the normal login is saved. When its code is "1", I set s.token and save again. Only after that call comes back do I set RESULT_OK and finish. That way the caller never resumes before the shop login has come back and any token it gave is stored.

If the shop login fails, I still return RESULT_OK, because the main login did succeed and the user shouldn't be blocked. I save before the shop call as well, so the login survives even if that call fails. I'm probably relying on fetch calling back only on a response; I need to check what it does on a network error, so the screen doesn't hang. A test should sign in through this screen and then show that a shop call using the stored token works.